The doctor's profile edit screen no longer builds. Three things fail. Its NonNull and RequiresApi annotations are imported from a bare `annotation` package that does not exist. Its certification flow launches a service-settings activity that has been renamed. Its storage-permission fallback calls a dialog helper method that no longer exists. The screen should compile again and keep its behaviour. Tapping the certification entry should still open the price/service settings page with the certified flag. A denied storage permission should still explain why the permission is needed and offer a way into the app's system settings.

Right now the class pulls `NonNull` and `RequiresApi` from a plain `annotation` package. `onUserDataChanged` starts `ServiceSettingActivity` with an `IS_USER_CERTIFIED` extra and waits for `REQUEST_SERVICE_SETTING`. When the storage permission result comes back denied, the class calls `DialogUtils2.showPermissionSettingDialog`. None of these names resolve against the current project. The annotations belong in `androidx.annotation`. The settings screen in `business.mine.setting.service.price` is now `PriceSettingActivity`. `DialogUtils2` exposes `showPermissionDialog(activity, message, cancelText, settingText)`: cancel only dismisses, and the confirm button opens the app's application-details settings page.

The fix is to point each reference at the name that exists, not to add shims. I could add an alias class named `ServiceSettingActivity`, or keep a wrapper called `showPermissionSettingDialog`. Either would spread the stale names further. The consultor edit screen and `ScanResultActivity` are being moved to the same names, so matching them keeps things consistent. The arguments to the dialog stay the same and in the same order: the message text, "取消" as cancel and "去设置" as the settings button.

Behaviour in `onActivityResult` for `REQUEST_SERVICE_SETTING` stays as it is. I still need to check that `PriceSettingActivity` reads `IS_USER_CERTIFIED` under that exact key, and that it is declared in the manifest. The rest of this file may also reference other renamed helpers, so I should recompile and scan for further unresolved symbols.

A test should pin down three things. The certification click should start `PriceSettingActivity` with the certified extra. A denied storage permission should show the dialog, and its confirm button should start an intent for `ACTION_APPLICATION_DETAILS_SETTINGS` carrying this package's URI.